In several custom views, a view or model gets cast and stored in a local variable that is then used only once on the very next line. DoubleIconsBottomBar's select and unselect handlers are examples. These single-use temporaries add noise and make the code read inconsistently. The call should be inlined at the point of use, with no change in behaviour.

In DoubleIconsBottomBar, selectTabCommon and unselectTabCommon first check that tabModel is a DoubleIconBottomBarItem. Each then casts it into a local called doubleTab. That local is read once, to call getIconSelected(tab.context) or getIcon(tab.context). The resulting Drawable is applied to tab.iconView only when both are non-null. The temporary carries no meaning beyond the cast, so I'll cast inline in the expression that produces the drawable. I'll keep the drawable local, because it is used twice, in the null check and in setImageDrawable. The instanceof guard stays as it is, so non-double tabs are still left alone. The existing comments about null drawables and restoring the normal icon still apply.

The same pattern appears in BalanceView.setDescription, StartTradeButton and NavigationViewActionItem, where a findViewById result is cast, stored in a final local and used once. I'll inline those in the same way so the style is consistent. Behaviour must not change. A test could check that selecting a double-icon tab shows the selected icon, that unselecting restores the normal icon, and that a null drawable leaves the current icon in place.